The cloud-task "downloading" store no longer matches the shared bridge types it is supposed to fill. The item and in-progress status now use different field names, the file placeholder helper is called differently, and the first-page callback has a different shape, so the downloading list cannot build. The store needs to line up with the current contract so the downloading tab compiles and shows tasks again.

Today `CloudTaskDownloadingStoreImpl` maps each task to a `CloudTaskDownloadingItem` using `title`, `iconRes` and `filesJson`. It builds `CloudTaskDownloadingStatus.InProgress` with `percentText` and `isFullText`, calls `getFilePlaceHolder` as an extension on the URL, and declares `onFirstPageCounts` as taking a page size and a list of `DownloadingCloudTask`. The sibling stores for completed tasks and task details are being moved to the same shared names (`displayName`, `iconResId`, `detailFilesJson`) and to the plain-function form of `getFilePlaceHolder`. So the cause is probably a renamed bridge contract, and the fix is to rename at the mapping site rather than add adapters or aliases. The mapping logic itself stays as it is: the icon choice for torrent files and magnet links, the size text, `calPercent`, the Waiting state when `total_size` is 0, and JSON only when `files` is non-empty.

Because `url` can be null (it goes through `?.startsWith`), I still need to check that the top-level `getFilePlaceHolder` accepts a nullable string. The callback becomes `(Int, Int) -> Unit`. It is passed through untouched, so the repository that calls it, and every caller, has to supply and read two integers. Their meaning still needs confirming. A test should pin down the field mapping, `showSaving` being true only when completed equals total, Waiting for a zero total, and `detailFilesJson` being null for an empty file list.